Both JS entry points for setting the emotion store's user get it wrong. Calling setUserInfo on the EmotionManager view manager ignores its arguments and always registers a fixed sample user with a female gender. The module's setUserInfo passes the id and name through but always registers the gender as male. As a result, collected stickers land under the wrong user and the stored gender is wrong. Separately, calling EmotionModule.valnezoLoad after a keyboard exists makes tapped stickers stop reaching JS. Both setUserInfo calls should honour the user and gender they are given. A later load should not break sending.

Right now EmotionManager.setUserInfo throws away userId, userName and gender. It calls ValnezoStore.setUserInfo with "329", "SampleUser" and DTGender.FEMALE every time. EmotionModule.setUserInfo does forward the id and name, but it hardcodes DTGender.MALE. So, depending on which of the two JS calls the app makes, the store either works for a made-up user or records a gender the user never gave. The store keys things like the sticker collection by user, so a sticker collected after EmotionManager.setUserInfo("u2", …) ends up somewhere other than u2's collection.

The second problem is in EmotionModule.valnezoLoad. After ValnezoStore.load() it installs a DTStoreSendMessageListener whose methods are empty. The store holds a single global send listener, and EmotionManager.createViewInstance sets one that forwards onSendSticker to JS for the keyboard's view. If JS loads the store again once the keyboard exists, that forwarding listener is replaced by the no-op one, and taps go nowhere until a new view is made. The existing comment in EmotionModule even warns that it replaces any listener a view manager set. I could make valnezoLoad install a forwarding listener of its own, but the module has no view id to address events to, so it cannot forward anything meaningful. The cleaner fix is for load to leave the listener alone. Then only the view managers, EmotionManager and EmotionEditView, set it, and the comment can say just that.

For gender, the app's JS numbers genders the way TalkingDataGAManager's genderArr reads them: 0 unknown, 1 female, 2 male. DTGender has no unknown value, so 0 should become no gender (null) rather than an arbitrary guess. A null Integer also maps to null. I'll put the mapping in EmotionModule as a small static toGender backed by an array of null, FEMALE and MALE. EmotionManager then calls EmotionModule.toGender and passes the caller's userId and userName through. This keeps one mapping rather than two copies that can drift. EmotionManager no longer needs to import DTGender. EmotionModule can drop the imports that only the no-op listener used.

The tests need to pin down several things. The first calls EmotionManager.setUserInfo with "u2", "Wang" and 2, then collects a sticker through ConversationBottomViewManager.collectSticker. It checks that the store's collection for u2 holds "emoji:s2" and that SharedPrefsStore has USER_GENDER as "MALE". It then calls EmotionModule.setUserInfo with 0 and checks that the stored gender is null, which covers the unknown case and the module's own path. The existing sticker-sending test should call EmotionModule.valnezoLoad after the keyboard is created, before tapping. The onSendSticker event for view 15 must still arrive.

While in that test, waiting on "tab:-1" is probably too early a signal. The recommend tab, "tab:-3", shows once the keyboard has its data, so I'll wait on that before clicking the collection tab. The store-level test can also assert that the server's preloaded package shows as "tab:0" labelled "classic".

I also want coverage around neighbouring views. One test types an emoji: create an EmotionEditView and call setEditView. Then open the EmotionManager keyboard, switch to "tab:-2" and tap the first item. The EditText with id 12 should then contain exactly that item's text. Another call is EmotionMessageView.loadImage with a g2 image: the sticker's content description should become "g2" and a drawable should eventually load. Whether that path already behaves this way still needs a look in the message view code.